Changing the password from the password screen does not verify that the current password the user typed is actually correct. A wrong current password should be refused with a "Wrong password" message, and the login tests should cover that refusal.

The password test walks a table of refusals. For each row it types the current password and both new-password fields, clicks buttonChange and asserts the snack text. The existing rows only exercise local checks: an empty current password, a too-short new one, a new one equal to the current, and a mismatched retype. The activity now sends the current password along with the new one, and the server checks it. That check needs a case of its own: "wrong" as the current password, with "secret" typed twice. This row passes every local check, so it gets as far as the post. I expect the snack "Wrong password", though I still need to confirm where the activity gets that text from the response.

I put this row last on purpose. The loop leaves the fields as typed, so after it the new-password fields already hold "secret" twice. The success step then only has to retype the current field to "carl123", instead of re-entering both new-password fields as it does now. The test pins two things: the server refusal shows its own message, and a correct current password still ends in "Successfully changed your password" with the activity finishing.